The app-start harness can replay taps, links, JavaScript calls, back presses and waits, but it cannot swipe. That leaves swipe-driven screens such as the picture gallery's pager impossible to script or test. Its "wait" step also only blocks the test thread. The app's main-thread clock never advances, so delayed or debounced work scheduled there never runs during a wait. I want a swipe step that moves a view to its next page the way a finger would. I also want waiting to let time pass for the app itself, so gallery behaviour after a swipe can be checked.

Today the step runner handles link:, js:, click:, back and wait:. The wait step calls AppHost.waitFor with a condition that is never true, so the test thread sleeps for the given millis. Meanwhile Robolectric's paused main looper stays frozen. Anything posted with a delay, like the gallery adapter's setPrimaryItem routed through EventOmitter with a 100 ms delay, never fires. Nothing in the runner can produce touch input either, so a ViewPager cannot be paged the way a user pages it.

For waiting, I route wait: through a new AppHost.pass. It alternates idling the main looper for 50 ms with a 50 ms waitFor, so both the app's clock and its worker threads get time. Only advancing the looper would starve background web requests, and only sleeping is the current problem, so both are needed.

For swiping I add a public static swipe(View) so gallery tests can call it directly as well as through a swipe: step. Calling setCurrentItem would skip the real gesture path: ViewPager's drag detection, fling, scroll settling and the resulting populate/setPrimaryItem calls. So I synthesize touch events instead. There is one ACTION_DOWN, then moves, then ACTION_UP, seven events in all, ten millis apart. They run at mid-height from 0.9 of the width leftward in steps of 0.13 of the width, which is right to left, toward the next page. After the gesture the pager still has to settle. It scrolls via a Scroller and invalidation, so I idle the main looper in 16 ms slices and draw the root view into an offscreen ARGB bitmap each time, for sixty frames. The draw drives computeScroll so the scroll actually completes. The bitmap must be sized from the root view, so the view needs to be laid out with non-zero width and height first. The Looper, SystemClock, MotionEvent and Duration imports follow from this.

A test should open the gallery at a picture on the second page of a series and swipe once. After passing some time, it should assert that the current item advanced by one and that the caption, counter and picture updated. It should also assert that the following series page was requested, which only happens if the debounced adjust actually ran. The class comment should document swipe: and note that wait: now moves time for the app.